Two Robolectric test classes, the settings screen test and the search test, each keep their own private helper that runs the main looper forward by one second. The copies are written differently: one uses a duration in seconds, the other in milliseconds. More tests will need the same wait, so further copies are likely. I want both classes to use the project's single shared way of letting the main looper catch up, with the one-second wait stated at each call. The tests should behave exactly as they do today.

Today MiSettingsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). SearchTest has the same method written with Duration.ofMillis(1000). Both advance the main looper's clock by one second and run whatever becomes due. They call it after building the activity, after clicks and touch events, after setSelection on the list, and after pressing dialog buttons. There is no bug here, only duplication. Two spellings of one wait invite drift, and each new test class would likely grow a third copy.

The project already has a launcher test driver, and I plan to import a static idle from LauncherDriver that takes a time argument. The local helpers then go away, and each call site becomes idle(1000). I could instead keep a no-argument local wrapper in each class that forwards to the shared one. That would still leave a small private method in each class, though. Passing the value at the call also makes the wait visible where it happens, and leaves room for a different wait at a call site that needs one. I chose a shared static import over a common base class because these tests already extend nothing in common, and a static import does not force a new hierarchy on them.

The key point is that the shared helper really matches the old behaviour. It must take milliseconds and advance the main looper clock by that amount, as idleFor does. It must not simply drain tasks that are already due. If it only ran pending tasks without moving time, delayed posts in the settings dialogs or the search activity's list updates would stop running. Assertions such as the lock-screen gesture value becoming "1" or "0", or the search activity finishing, would then fail. I need to read LauncherDriver.idle and confirm its unit and its semantics before I switch over.

Other clean-up follows. Once the helper is gone, MiSettingsTest no longer uses Looper or java.time.Duration, so both imports go. SearchTest loses its Duration import. Its Looper import still needs a look; it may still be used elsewhere in that class, and it should be dropped only if it is not. The shadowOf import stays in both classes, because shadowOf(mSettings) and shadowOf(mLauncher) are still used.

No new test is needed. The existing tests are the check. Every test in MiSettingsTest and SearchTest should pass unchanged, including the gesture dialog flow and the search position-button flow that lands on the right all-apps page. If any of them becomes flaky or fails, that points to a difference between the shared idle and the old idleFor call.